Several Robolectric test classes each carry their own copy of the same small routine: tap the launcher's Me tab (or just idle the main looper) and then search the activity's support fragment manager for a fragment of a given type. AccountJobsTest has one, MainActivityTest has another, and MessageJobsTest and CouponJobsTest loop by hand. Other tests even reach into AccountJobsTest to borrow its helper. I want one shared way to open the Me tab and to look up a fragment by type. It should work for any activity and fail with a clear message when the fragment is missing.

Today AccountJobsTest defines a public static meTab(MainActivity). It clicks R.id.rb_my, idles the main looper, walks getSupportFragmentManager().getFragments() for a MyFragment and throws an AssertionError if none is found. MessageJobsTest calls AccountJobsTest.meTab, so one test class depends on another for a utility. The testutil MeTab.tap method repeats the same click-idle-scan inline. MainActivityTest has its own package-private fragment(MainActivity, Class<?>) that returns a plain Fragment. The message and coupon tests loop by hand without an assertion, so a missing fragment shows up later as a NullPointerException.

I am moving this into MeTab, which already lives in testutil and already knows about MainActivity and MyFragment. It gets open(MainActivity), returning a MyFragment, and a generic fragment(FragmentActivity, Class<T>) that idles the looper, returns type.cast(f) and throws "no " plus the simple name. Making it generic over FragmentActivity lets CouponJobsTest pass YouHuiJuanActivity too. That means its rows parameter has to narrow to Class<? extends Fragment>. tap can then be built on open. I prefer this to promoting MainActivityTest's helper, because that is tied to MainActivity and a test class is the wrong home for shared code.

In this file, I remove meTab and its MyFragment import, import MeTab, and switch both call sites. The text helper stays. I also need to check whether anything else still calls AccountJobsTest.meTab. The existing tests are the check: the login header test and the logout test should still find the Me fragment after the click. The assertion message for a missing fragment should read "no MyFragment", as it does today.